On the add-diary screen, turning the date or time wheel changes nothing: the choice is only written to the log, so the diary keeps its old date and time. Also, one dialog that the screen's event handling prepares, in the case just before saving, never appears. Picking a date or time should update the diary being written, and that dialog should open so the user can act on it.

Today both `onWheelSelected` callbacks, in `showDateDialog` and in the time dialog, only call `LogUtils.e(position + "-" + item)`. The item string never becomes a `Date` and never reaches the screen's event handling. Separately, in the event switch, the branch just before case 9003 (save diary) ends its dialog builder chain with `.build()`. That creates the dialog but never displays it, so it should end with `.show()`. Events on this screen are sent through `MainEvent(...).post()` over the EventBus, so I'll send the picked value the same way and not reach into views from inside the wheel listener. One small helper, `postPicked`, parses the item with `SimpleDateFormat` in `Locale.CHINA` and posts event 3004 for a date or 3005 for a time, with tag "diary". The patterns I assume for the wheel items are "yyyy-M-d" and "H:m". The single-letter fields accept zero-padded text too. If an item doesn't parse, I log the `ParseException` and post nothing, so a bad string can't crash the dialog.

I still need to check that `dealEvent` handles 3004 and 3005 under the "diary" tag and writes the date and time into the draft. A test should select a wheel item and then assert that an event with the right type and the parsed `Date` arrives. It should also check that the dialog from that branch is actually showing.